The React Native package that the foreground-service task and the activity delegate register is referenced by an unclear class name, `nb`, in package `unnamed`. It should be referenced under a descriptive name, so readers can tell what gets registered and the registration stays maintainable.

MeetingForegroundServiceTask builds its package list from PackageList(this).packages. It appends ReactEngine.reactNativeInterfacePackage and then an instance of `nb` imported from `unnamed`. The name says nothing about what the package provides. The same `nb()` registration sits in ReactActivityDelegateSub, so the headless task and the activity host share the same opaque reference. I am renaming the class to ReactUtilsPackage, which describes its role as a utilities ReactPackage. The class itself has to be renamed in its own file, which changes elsewhere. I am not wrapping or aliasing the old name, because a clean rename keeps one identifier throughout.

Both call sites need the new import and constructor call, or compilation breaks. I still need to search the project for any other reference to `nb`, including reflection or ProGuard/R8 keep rules that name the class. The registration order stays unchanged: autolinked packages first, then the interface package, then utils. A build plus a check that the modules it exposes still resolve from JS in both hosts is the right test.